The storage permission check in PDFResumeActivity compares the SDK level against the bare number 23. Readers have to remember that 23 means Marshmallow, the first release with runtime permissions. Other activities also use unexplained numbers for API levels and uCrop codes. The checks should state their meaning by name, with no change in behaviour.

Right now checkStoragePermission in PDFResumeActivity runs the runtime check only when Build.VERSION.SDK_INT >= 23. On that path it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, with request code 333, if either one is missing. The logic is correct, but 23 is a magic number. The comment above it has to explain that 23 is where runtime permissions begin. Build.VERSION_CODES.M is the same value with a name, so I am swapping it in and leaving the comparison, the OR of the two permission checks and the request itself as they are.

I am making the same kind of cleanup elsewhere. AddOtherActivity gets the same SDK swap. The three add activities have literal 69 and 96 for uCrop, and those become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Request code 333 stays a literal here. It probably should match whatever onRequestPermissionsResult checks, and that still needs a look. Since the values are identical, a test only needs to confirm that the permission prompt still appears on API 23 and above and is skipped below it.